The bridge specs, serializers and reader/writer interfaces in this package all type their serializers as a local `Codec2` type, not as kotlinx.serialization's `KSerializer`. So the serializers we hand to the Zipline bridge, and the ones it hands back from `findSerializer` or type arguments, are not the library type that other kotlinx.serialization code expects. Every boundary needs casts or adapters, and the code reads like a parallel serialization API. I want every serializer reference in this package to use `KSerializer` directly. Behaviour must stay the same: the same function signatures, return serializers and ids.

Today `ZiplineBridgeSpec` builds its function tables with `Codec2` everywhere. In each branch of the `switch (kind)` it casts `typeArguments.get(0)` to `Codec2`. It builds argument lists with `CollectionUtils.listOf(new Codec2[] {...})` and casts the return serializer, usually `UnitSerializer.INSTANCE`, to `Codec2` before passing it to `SuspendingCall` or `DispatchFunction`. The default branch also stores the result of `codePoint.findSerializer(throwableClass, k01.a)` in a `Codec2`. So this file assumes that type arguments, unit and throwable serializers, and the nested `ZiplineBridgeSpec` instances put into those arrays are all `Codec2`.

The root problem is that `Codec2` is the serializer contract for the whole package. `StringSerializer`, `IntSerializer`, `BooleanSerializer`, `FloatSerializer`, `UIntSerializer`, `JsonElementSerializer`, `ItemCodec` and the rest implement it. The `serializer()` companions return it, and `SerializationWriter.writeObject` and `FieldReader.readMessage` take it. I want `kotlinx.serialization.KSerializer` to be that contract, so this has to be a sweep across the package, not a fix in one file. If I retype only `ZiplineBridgeSpec`, the arrays would hold mixed types and the file would not compile.

I could keep `Codec2` and make it extend `KSerializer`, or write an adapter at the bridge edge. Either way the parallel type stays, along with the double-typing the cast sites already show. A straight replacement is simpler. Every cast site becomes `(KSerializer)`, every array becomes `new KSerializer[]`, and each file that names the type gets `import kotlinx.serialization.KSerializer`. The call arguments stay the same otherwise: the signature strings, the ordinal ids passed to each function, and the way the nested `ZiplineBridgeSpec` is built around `ViewUtils.formatList` with the type-argument list.

Some edge cases need care. Casting `UnitSerializer.INSTANCE` to `KSerializer` only works if `UnitSerializer` implements `KSerializer` after the sweep, so I need to check its declaration. The same goes for `ZiplineBridgeSpec` itself. It is placed into `KSerializer[]` arrays, so `ServiceBridge` or something above it probably has to be a `KSerializer` too, and I need to check that. `findSerializer` must now declare a `KSerializer` return. Its null check still leads to `CoroutineLauncher.serializerNotFound` followed by `throw null`, and that path is unchanged. The empty-argument `close()` and `val value: T` entries use `new KSerializer[0]`, which stays correct.

Beyond this file, every implementer of `Codec2` switches to `implements KSerializer`. Every `serializer()` accessor returns `KSerializer`. Holders like `ConstantFunction` and `SerializerHolder4` store `KSerializer`, `ConstantFunction` returns it, and the reader and writer interfaces take it. Anything else in the package that still names `Codec2` has to move as well, and after that `Codec2` itself can probably be deleted. The method names the implementers must provide also need a look. If `Codec2`'s method names differ from `KSerializer`'s `serialize`, `deserialize` and `descriptor`, the implementations have to match the library's names.

A test should build each of the four bridge kinds with a real `KSerializer` type argument, such as a string serializer. It should check that the returned function lists have the expected signature strings and ids, for example 2, 3, 15, 16, 17, 18 and 19 for the close, value and callback entries. It should also check that the argument and result serializers are the exact instances supplied. A second test should confirm that the throwable path still throws when no serializer is found. A round trip through `writeObject` and `readMessage` with a `KSerializer` would confirm that the reader and writer signatures line up.